Once an update download is cancelled, the download service keeps treating later download requests as cancelled, so users cannot download again without restarting the app. Responses from download requests are also never closed, which leaks connections. Cancelling should stop only the current download, and every response should be released.

In onHandleIntent, DownloadService returns at once for any mode other than MODE_DOWNLOAD, then checks isCanceled before and after running the OkHttp call. The flag is probably set to true from another thread, likely the one that handles the cancel request, while the worker thread reads it. It is a plain field, so the worker may never see the change, and nothing on this path ever sets it back to false. I make it volatile. When the MODE_CANCEL intent itself arrives on the worker queue, it has done its job, so I clear the flag there and let later download intents run. Clearing it inside onHandleIntent keeps the reset in queue order, after any download that was already pending.

The Response is a local inside the try, and nothing closes its body. That includes the early return taken when isCanceled is set after execute() and the paths that throw. I move the declaration above the try and close the body in the existing finally, next to the reset of currentDownloadId, and check for null because execute() can throw before any response exists. A test should check that a download requested after a cancel proceeds, and that the body is closed on success, on cancel and on error.